On the topic owner's "申请加入专题" list, a join request that arrives while the owner is accepting another one can come up without its 同意 button once the list reloads. The owner then has no way to accept that newcomer from the list. Every pending request should always show its 同意 button, however the list was filled before.

In ApplyTopicAdapter's getView, the pending branch wires the 同意 click handler and hides textview6, but it never makes holder.button visible again. The handled ("已处理") branch probably hides the button. ListView recycles row views. After the owner accepts 先来妈妈, the list reloads with 后到妈妈 as a new pending row. That row can land in a holder whose button was hidden for a handled row, and it stays hidden. The fix is to set holder.button to View.VISIBLE in the pending branch, so each branch sets the button's state fully. I prefer that to inflating fresh rows or re-creating the adapter, because it keeps view recycling and matches how textview6 is already handled.

The test plays out the race. One mother requests to join and the list opens. A second mother requests. The owner clicks the first row's button as it is shown, and the test waits for 已同意. It then checks that the text between 后到妈妈 and 先来妈妈 contains a standalone 同意. That assumes the newer request is listed first after the reload.